ServiceComponent is out of step with the classes it wires together. It still refers to a proxy selection class and a ValueHolder2 constant that no longer exist under those names. The related ServiceFactory is being updated in the same way, so the component does not build until its references match the renamed types and constants. The goal is for it to compile and wire the same objects as before.

ServiceComponent keeps a public proxySelector field and builds it during setup from proxySource. It reads it back into a local and wraps it in a ResponseMapper with sharedScope and index 5 to form proxySelectorEntry. The field's type is ProxySelector, and the proxy class is now called ProxyChooser, so the declaration, the constructor call and the local variable type all have to follow. Elsewhere, defaultHolder is set from ValueHolder2.DEFAULT, and the name that constant now goes by is EMPTY. ServiceFactory has the same kind of fallout: an import moves packages, FontListLoader has a new factory method and field names, and a set wrapper is swapped for SingletonList2. This file has to match those renames, or the build breaks.

I am keeping the field name proxySelector and not renaming it to match the type. The field is public, and other code may read it by name, so renaming it would spread the change further with no gain. The ResponseMapper wiring, the index 5 and the order of construction stay as they are.

I still need to check that EMPTY means what DEFAULT meant and is not a different sentinel. Compiling the component is the main check. A smoke test should show that proxySelectorEntry still resolves to a working ProxyChooser and that defaultHolder is EMPTY.